When the server answers the account request (and the history request) with 205, meaning the data is not ready yet, the app asks again at once and keeps asking forever. A backend that keeps returning 205 makes the app hammer it in a tight loop. The repeats should be spaced out and should stop after a fixed, small number of attempts. The account test should prove the cap holds.

Today each presenter's `getAccount()` handles a 205 by calling itself again, right away and with no counter. The same pattern sits in `PersonalAccountPresenter`, `MyChipsPresenter`, `MyBonusesDepositPresenter` and the history presenter's `getHistory`. So a server that only ever answers 205 gets an endless stream of back-to-back requests. I'll pass a retry count through the recursive call, defaulting to 0 so existing callers don't change. Any call after the first waits a second via `delaySubscription`, and the repeat stops once the count reaches a shared limit. I'll put that limit in the commons constants, set to 5, so every presenter agrees on it. I'm not switching to Rx `retryWhen`, because a 205 arrives as a successful `Response` and not as an error, so the recursion with a counter fits the existing code better.

For the test in `AccountAndCouponsTest`, I'll point a local server at the personal account screen and have it answer 205 every time. The test waits until exactly 1 + MAX_205_RETRIES hits arrive. Then it sleeps past one more retry interval, settles the UI, and asserts the count hasn't grown. Afterwards it restores `BACKEND_PROPERTY` to the normal backend, so the existing "repeat until the account arrives" part still runs.